View-related helpers are split across separate utility classes, DisplayUtils and UiUtils, and callers pick between them inconsistently. The views should all use one consolidated helper class, so there is a single place to look for dp conversion, status-bar height and similar routines.

FrameRootView's constructor uses DisplayUtils.dp2px(100) for edgeThreshold. It uses DisplayUtils.getStatusBarHeight() plus dp2px(60) for topTouchLimit. Other views and screens call the same kinds of helpers through UiUtils instead, for example status-bar height, dp conversion, screen width and visibility toggles. Having two overlapping classes is the problem. Callers duplicate behaviour and it is unclear which class is canonical. I am moving every caller onto ViewUtils.

In this file that means swapping the import and the three call sites. The arguments stay as they are, so edgeThreshold and topTouchLimit should keep their current values. The same mechanical swap applies in LiveGroupSwitchViewPager, IconWithNum, ScrollBarView, SwitchCoverHolder, MusicVideoCommentDialog, ShortVideoActivity and ShortVideoWidgets. ViewUtils must expose every method those callers use, under the same names and with the same results, including dp2px, dpToPx, dp, getStatusBarHeight, getScreenHeight/Width, formatCount and formatNumber. A check worth pinning down is that dp2px and getStatusBarHeight return the same values as before, so the touch thresholds do not drift.